The discovery list sometimes crashes. A recycled row view without an attached holder is reused as if it had one, and the error report in the failure path crashes again when no activity is current. Rows should always render, and failures should be reported without throwing.

In getView of DiscoveryAdapter, a fresh DiscoveryItemHolder is built only when convertView is null. Otherwise the holder probably comes from convertView.getTag(). If the list hands back a view with no tag, which the catch block's plain placeholder View would be, holder ends up null and the next call on it throws. The catch then logs to MobclickAgent with ActivityStack.getCurrentActivity().getClass(). When no activity is current, that call throws a NullPointerException from inside the handler, so the fallback View is never returned and the app crashes.

I treat a missing tag the same as a missing view and build a new holder, so placeholder or foreign views are replaced instead of reused. I fetch the current activity once and write "null" into the event string when it is absent, so the report and the fallback return always happen. I keep the catch-all as it is. A test should pin down two things. A recycled view with a null tag should get a working holder. The failure path with no current activity should return a plain View without throwing.